In the channel screen, the two network callbacks store the raw response body in a local variable named `sssss`. The name says nothing about what the variable holds, so the parsing code is harder to read and maintain. It should be renamed to something that describes its content. Behaviour, logging output and parsing must stay exactly as they are now.

Both places read the response with `t.string()` into a local called `sssss`. The first is the `onNext` of the follow request that parses `AliveUserFollowbean`. The second is the try block of the community message list load that parses `TopicBean`. In each place the value is printed with a prefix and then handed to `Gson().fromJson`. The name is unclear and gives a reader no hint that it is the JSON body. I'm renaming it to `json` in both spots, because that is exactly what it holds. It also matches the Gson call it feeds.

I'm keeping everything else as it is, including the `var` declarations, the println prefixes and the existing control flow around code 200. That keeps the change purely cosmetic. Each variable is local to its callback, so the rename can't collide with other names or leak past its own block. I should check that no other `sssss` in the file still depends on these locals, which is unlikely since they are scoped. The only testable property is that nothing changes: same log text, same parsed objects. A compile and a quick run of both requests is enough.